Screens that move forward to the next screen each pick their own slide animation. In right-to-left languages the slide should run the other way, and today that depends on every caller remembering to flip it. I want one shared way to do the forward screen-to-screen replace that mirrors itself automatically under RTL.

FragmentUtils already has a replaceFragment overload that takes enter and exit animation resources, with matching pairs in AnimResources: slideForwardEnter/slideForwardExit and slideBackEnter/slideBackExit. It also has addFragmentSlide, which returns -1 when fm.isStateSaved() holds. Probably each call site picks a pair itself today, so mirroring for RTL gets repeated or forgotten. I'll add a small static helper that checks DeviceUtils.isRTL(). Under RTL it passes the back pair, since the mirrored forward slide is the same motion as the back slide. Otherwise it passes the forward pair. Everything else is left to replaceFragment.

I'm relying on replaceFragment to return -1 when state is saved and commit nothing. I should confirm that before stating it in the javadoc. Callers that hand-pick forward animations will probably need to move to the helper, and I still need to look for them. A test should pin down both branches: forcing RTL gives the back pair, LTR gives the forward pair, and a saved-state manager returns -1.